When the app process starts, the application class builds the installed-apps list and blocks the main thread until it is ready, which holds up startup. The list should be built in the background. The catch is the home screen: it can be opened as the process starts, before the list exists, and today it would show an empty pager. A home screen that opens early should fill its pages once the list arrives, and tapping an app should still open only that app.

Right now MyApplication.onCreate calls execute().get() on BackgroundAsyncTask, so the main thread waits for the whole package query. LauncherActivity reads MyApplication.getAllInstallAppList() once in onCreate and pages whatever it gets. A null list gives no pages. Once the application stops waiting, a launcher created straight after it would see null and stay empty. So the launcher needs its own fallback: when the list is null, it runs the same background task, stores the result in appList, and fills the pager when the task finishes. It keeps reading the shared list first rather than always querying again, because that list is usually ready.

For these tests, the application's task is now still pending when setUp assigns its fixed appList. When it finishes later, it would replace that list. So setUp first drains the task through StartAndAdsTest.awaitInstalledApps, which waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Only then does it set the test data. setUp has to declare throws Exception for this.

A new test clears appList, starts the launcher, waits for the task, and expects the pager's adapter to report one page. This checks the fallback path end to end. I also tighten tapLaunchesTheApp. Tapping the Atlas item first must start no activity, since only the camera has a launcher intent registered. Tapping Camera must then start the camera's main activity. That shows each tap goes to the app at that position and nothing else.